The live-chess connection helper still imports and calls the logging facade under its old name, `com.cydario.logging.Logger2`. The logging library now exposes that facade as `com.cydario.logging.Log2`, so this file no longer compiles against it. Its neighbours in the same live-client code are moving to the current name as well. I want the helper to log through `Log2` everywhere it logs today, with the same tags, messages, levels and attached throwables. Breadcrumbs, connection-failure handling and reconnect scheduling must behave exactly as before, so only the name changes.

In this helper every log call goes through `Logger2`, and they all use the same few methods. The `logBreadcrumb` companion helper calls `info` after leaving a Crashlytics breadcrumb. The frequent-relogin guard reports an `LccFrequentReloginException` through `error` with the elapsed time. `handleExceptionOnLccManagerCall` warns with the state string before it rethrows. `processConnectionFailure` logs `error` either with or without the throwable, and then logs again for the too-many-auths case and for the invalid-state-without-details case. The facade has been renamed to `Log2`, and the old import no longer resolves, so the fix is a name change.

I could add a typealias or a thin `Logger2` shim that forwards to `Log2`. That would keep the call sites as they are. I'd rather not, because the other live-client files changing alongside this one (the error listener and the game helper) call `Log2` directly. A shim would leave two names in use for one logger and just put off the cleanup. So I swap the import and each call site. The method names (`info`, `warn`, `error`, plus `e` elsewhere) and the argument order (tag, throwable, message) stay the same, which tells me only the type's name changed.

Edge cases: the `error` overloads need to resolve the same way on `Log2`. That means the three-argument form taking a tag, a throwable and a message, and the two-argument form taking only a tag and a message. This matters most in `processConnectionFailure`, which picks between them depending on whether `throwable` is null. The lazy `failureMessage` lambda is still called at both sites, so the text does not change. I also need to check that nothing else in this file, such as a comment or KDoc link, still points at `Logger2`. A project-wide search for remaining `Logger2` references is probably worth doing too, since other modules may import it.

There is no behaviour to test beyond compilation, but existing tests that capture log output or mock the logger should be checked. If any of them stub `Logger2`, they need the same rename. A useful check is that a connection failure with a throwable, and one without, each produce exactly one error entry with the "processConnectionFailure: details=..., state=..." text. Another is that the frequent-relogin path still records `LccFrequentReloginException`.